The personal alerts datasource no longer lines up with the shared network request helper or with its API service. Every method passes its request lambda under a named argument the helper probably does not declare. The service calls use parameter names (`locale`, `alert`) that likely do not match the service methods either. Other datasources are being brought onto one naming as well. I want this datasource to call the helper and the service with the right names, so the module builds again. Each request should still send the same language code and alert id as it does today.

Each public method in this datasource wraps its service call in `requestGenericSuspendApi`. It passes the request lambda as `api = { ... }` and an identity `mapper = { it }`. Inside the lambda it works out a language code. If `Locale.getDefault().displayName` equals "Català (frança)" the code is "va". Otherwise it is `Locale.getDefault().language`. That code goes to the service as `locale = locale`. `readPersonalAlertUser` also passes `alert = alert`. The two save methods pass the request body as a positional argument after the named language.

Kotlin checks named arguments against the declared parameter names. So the argument names here have to match the helper and the service exactly. The same helper is being called across several datasources. In those, the request lambda goes from `apiMethod`, `call`, `request`, `networkCall`, `triggerRequest` and `api` to `apiCall`. The transform goes from `extractor`, `transform`, `dataExtractor`, `mapToDomain`, `transformData` and `mapSuccessResponse` to `mapper`. Together that tells me the helper's parameters are `apiCall` and `mapper`, though I still need to confirm this against its declaration. The municipalities and passive-classes datasources also rename their service argument from `lang` to `language`. That points to the service interfaces using `language` for the language code. For `readPersonalAlertUser`, the alert id parameter is probably `idAviso`. I need to check the service method before relying on that.

I will only rename the named arguments and leave everything else in this file alone. I could switch to positional arguments, which would avoid tying the call to parameter names. But positional arguments hide which lambda is the request and which is the mapper. They would also break quietly if the helper's parameter order ever changed. Keeping named arguments, all spelled the same way across datasources, makes the calls easier to read and keeps them checked by the compiler. Here that means the request lambda becomes `apiCall` in all eight methods. `mapper` already has the right name and stays as it is. The service calls use `language = locale`, and `readPersonalAlertUser` uses `idAviso = alert`.

There is one edge case to watch. `saveServicesUser` and `saveServicesUserRegistered` mix a named argument with a positional request body after it. Kotlin only allows that when the named argument sits at its own position in the declaration. So `language` must still be the first parameter of those service methods, or the body must be named too. I will check those two signatures. The language rule itself does not change. It compares exact display-name text, so only that one display name maps to "va", and any other Catalan locale sends "ca". Because the code is read inside the lambda, it is taken fresh on each call. I am not touching that behaviour.

Other files need the same treatment. Every other caller of `requestGenericSuspendApi` needs `apiCall` and `mapper`. Any service call that still uses an old parameter name has to be updated. In at least two datasources an `internal` modifier is being dropped, probably so they can be reached from outside their module, such as from dependency wiring or tests. That should be confirmed where they are used. Test doubles or fakes that implement these service interfaces may need their parameter names updated too.

A test should fix the observable behaviour so it survives the renames. With a fake service, each datasource method should send "va" when the default locale's display name is exactly "Català (frança)". It should send the language code for any other locale. `readPersonalAlertUser` should pass the given alert id, including null, through unchanged. The save methods should pass the document and the list of services, or the enabled flag, in the request body. A successful response should come back as Right and unchanged, and a failing call should come back as Left with a Failure.